The coroutine lambda classes cast the scope argument to a project-local type, `CoroutineScope2`, rather than to the standard `kotlinx.coroutines.CoroutineScope` that the coroutine machinery actually passes in. These files also lean on `Continuation`, `SuspendLambda` and the `Function0/1/2` interfaces without importing them. As long as that stays true, these classes either fail to resolve or risk a `ClassCastException` when launched with a real scope. I want every receiver, across all labels and bodies, typed as the standard coroutine scope, so these lambdas compile and run against the real library.

`CoroutineTaskLambda` packs many suspend bodies into one `SuspendLambda`, and `resumeLabel` picks the body. Its two-argument `invoke` switches on the label and, for most labels, casts `p1` to `CoroutineScope2`, calls `create` and then `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the bodies for labels 12, 21 and 22 read `this.thirdArg` back as a `CoroutineScope2` and pass it to `Logger2.launch` as the launch receiver. The file imports `kotlin.Unit` and some java.util types. It does not import `CoroutineScope`, `Continuation`, `SuspendLambda` or the `Function0/1/2` interfaces, yet the class header extends `SuspendLambda` and implements a `Function` type.

The root cause is that `CoroutineScope2` is a project-local name for what the runtime always passes here: a kotlinx `CoroutineScope`. Whatever calls `invoke` hands over the library scope. Casting it to a different project type is at best redundant and at worst fails at the cast. The missing imports are a separate gap: `Continuation` and `SuspendLambda` come from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and the function interfaces from `kotlin.jvm.functions`. The class cannot resolve them without those imports.

I could keep `CoroutineScope2` and make it extend or alias the real scope. That would leave a parallel type that every other lambda class must keep in sync. Replacing the casts and local declarations with `kotlinx.coroutines.CoroutineScope` and adding the imports is more direct and matches what the runtime hands in. The sibling classes `MultiTaskCoroutine`, `FolderUriCheck`, `UploadStatusLambda`, `SwitchLambda2` and `SwitchLambda3` get the same treatment, so the scope type is consistent everywhere. Other files that still mention `CoroutineScope2` probably need the same edit. `Logger2.launch` should be checked to confirm its receiver parameter accepts the standard scope.

Some labels are deliberately left alone. Label 7 skips `create`, builds a new `CoroutineTaskLambda` by hand, and sets `thirdArg` from `((ResultWrapper2)p1).value`, because its receiver is not a scope at all. Label 17 casts to `AdCoroutineScope` and label 28 casts to `dramerex.ze`. Those receivers really are different types, and rewriting them would introduce the very cast failure I am removing. `MultiTaskCoroutine` likewise keeps its `PreferenceEditor` cast for taskId 6. The `default` branch of the switch also stays as it is.

In the invoke switch, only the cast changes. Each affected label still goes through `create` and returns whatever `invokeSuspend` returns. In `MultiTaskCoroutine`, the labels that discard the body's result and return `Unit` keep doing so. The three `$this$launch` bodies keep the same arguments to `Logger2.launch`; only the declared type of the local changes.

A test should launch several labels of `CoroutineTaskLambda` through `invoke` with a real kotlinx `CoroutineScope` and confirm there is no `ClassCastException`. It should cover at least one plain label, plus 12, 21 and 22, where the scope is recovered from `thirdArg` and used to launch a child. It should also confirm that label 17 still accepts an `AdCoroutineScope` and that label 7 still copies the wrapped value into `thirdArg`. Beyond that, a simple compile of these classes with the new imports verifies that the kotlin types resolve.